The generated activity and fragment subclasses still rely on the project's own view-binding helpers and SDK-version utility under opaque names. Meanwhile, at least one fragment already uses the annotations library's standard view API, so the code base mixes two parallel mechanisms. The runnables the game activity posts to the main thread are also named only by letter, so nobody can tell which one shows a dialog or handles an ad. I want every generated class on the library's standard view-notification API, with descriptive names for those runnables. View binding, dialogs, ads and back-key handling must behave exactly as before.

Right now GalaxisGameActivity_ implements ViewHost and holds a ViewInjector as viewHelper. In onCreate it swaps that injector in with ViewInjector.replace, reads saved state, calls super.onCreate, and then puts the previous injector back. setContentView calls viewHelper.notifyViewChanged(this) so that listeners bind their views. The UI entry points each post a runnable to mainHandler: goToMenu, loadInterstitialAd, showInterstitialAd, submitScore and showBackPressDialog. Those runnables are called GameActivityTaskA through E, and nothing about the names says what they do. onKeyDown uses SdkVersionUtil.getSdkInt() to send the back key to onBackPressed by hand on old platforms.

The problem is the duplication. MenuFragment already implements HasViews and OnViewChangedListener from org.androidannotations.api.view. The help, login and difficulty fragments, and this activity, still go through the home-grown ViewHost, ViewInjector and ViewChangedListener. Two notifier mechanisms means a listener registered on one never hears a notification sent through the other. So I'm moving everything onto OnViewChangedNotifier in one pass, not class by class.

In the activity, the interface becomes HasViews and the field becomes an OnViewChangedNotifier. The swap-and-restore in onCreate becomes OnViewChangedNotifier.replaceNotifier, keeping the same order around restoreState and super.onCreate. I'm keeping that order deliberately: extras have to be read before the base class starts loading the scene. The version check becomes SdkVersionHelper.getSdkInt(), and the condition stays exactly as it is: below 5, key code 4, repeat count 0, and the key still goes on to super. I'm also adding an explicit findViewById(int) override that just returns super.findViewById(id). It changes no behaviour, but it makes the HasViews contract plain on this class, which probably matters where the platform's own signature differs.

For the runnables I considered keeping the letters and adding comments. Renaming the classes is cheaper to read at every call site, so I'm going with names that describe the action:
- goToMenu posts ShowExitDialogTask
- loadInterstitialAd posts LoadInterstitialAdTask
- showInterstitialAd posts ShowInterstitialAdTask
- submitScore posts ShowShareDialogTask
- showBackPressDialog posts ShowRestartDialogTask

The pairing of goToMenu with an exit dialog and back-press with a restart dialog looks odd. I still need to confirm against each runnable's body that these names match what it really does before I settle on them. The renames also mean those task classes have to be renamed in their own files.

Other files move in step. HelpPageFragment, LoginPageFragment and DifficultyFragment switch to HasViews and OnViewChangedListener, call OnViewChangedNotifier.registerOnViewChangedListener inside injectOnCreate, take HasViews in onViewChanged, and use replaceNotifier around creation. The remaining fragments need the same imports. After that the old ViewHost, ViewInjector, ViewChangedListener and SdkVersionUtil types probably have no users left. I still need to check before deleting them.

Tests should pin down four things:
- The notifier that was current before onCreate is current again afterwards.
- A listener registered during fragment creation receives onViewChanged after setContentView, with its fields bound.
- Each public UI method posts the correctly named runnable onto the main handler.
- On an SDK below 5, a non-repeating back key reaches onBackPressed and still reaches super.onKeyDown, while repeated presses or other keys do not trigger it.